Every screen test class opens its screen in its own way. Each one builds the ScreenActivity intent with category and screen ids, digs the fragment out of the container, and carries private copies of helpers for typing, reading text and opening pages. The currency converter tests also wait for background results with sleep-and-poll loops. This duplication drifts: the same helper is named differently from class to class and behaves slightly differently. The screen tests should share one way to open a screen and wait for it, so each test reads as just the scenario and its checks.

Today the currency converter test's open() closes any earlier controller with pause, stop and destroy. It then builds an Intent with category_id 4000 and screen_id 4010, runs Robolectric.buildActivity(...).setup(), idles the main looper, and pulls R.id.list out of the fragment in R.id.screen_container. On top of that, openWithRates() polls until the EUR field has text. It uses a private await(BooleanSupplier) that runs up to 300 rounds of a 10 ms sleep followed by idleFor(50 ms). Two tests also wait on a toast count above zero, and the refresh test waits for the "updated" text to change after pullToRefresh.

The other screen test classes repeat the same pattern with small variations. AlgebraScreensTest has its own open, openPage, idle, type, choose, text and an awaitText loop. GeometryTest finds a page by its fragment class and reads results with shown(). ConvertersTest's type requests focus before setting the text. None of these differences is about what the tests check. They are copies that have drifted apart, so I want them folded into one static helper class that every test imports.

The currency test is the awkward case, because it needs the ActivityController and not only a view. It restarts the activity to check that rows persist, and it reaches into getSupportFragmentManager() to find the add-currency dialog. So here I use a start(category, screen) that returns the controller, plus a screen(controller) that returns the screen fragment. The open(category, screen) and openPage(category, screen, page) forms that return views serve the other classes. I keep the local open() wrapper because it handles tearing down the previous controller on restart, and the five tests all call it.

Dropping openWithRates and the await calls is the risky part. After this change, nothing in the test waits explicitly for the rate fetch, the error toast or the refreshed time. The shared start plus the local idle() have to leave the screen settled, and pullToRefresh has to finish before type runs. I need to confirm that the shared helper really waits for background work, and that idle() after start is enough to let the fetch land. Otherwise the EUR field or the toast could still be empty when the assertions run. The error path matters in particular: the server is stopped before open, and the test still expects R.string.currency_error as the latest toast while the last fetched rates stay in use.

The cleanup is mostly imports. Intent, Robolectric and BooleanSupplier go, and ScreenTests comes in. idle() stays, so Looper and shadowOf are still used. In the other classes, the private helpers and their now-unused imports go, calls become open(2000, 2010)-style with the category passed in, and shown() becomes text().

The tests keep pinning down the same behaviour. Typing 100 in USD gives 92 in EUR after a refresh against the running server. The dialog finds a currency by name or code and the new row survives a restart. Swiping removes a row and dragging reorders rows, both kept after a restart. With the server down, the error toast shows and the last rates are still used. All five currency tests and the algebra, geometry and converter suites should pass unchanged in their assertions. If any becomes flaky, the shared waiting is what needs tightening, not a return to local polling loops.